Converting density-independent pixels to pixels is written several ways across the UI modules. Some code calls getDp(8) as a function, some calls 4.getDp() on a number, and some reads 520.getDp as a property, all imported from com.baijiayun.bjyutils.kt.getDp. The inconsistency makes layout code harder to read and keeps call sites tied to a helper name we want to stop using. Every conversion should use the single extension-property form from the utils kt package (for example 8.dp or 12f.dp), and layout values must stay the same.

In QuestionSelectWindow the padding, the divider height and the red dot's size and top margin are all built through getDp(n): getDp(8) for padding, getDp(1) for the divider, getDp(6) for the dot, and getDp(8) again inside the top margin. The dot's end margin is derived from padding * 2 - dotSize / 2, and its top margin from 8dp minus half the dot. The comment notes this centres a 6dp dot on the corner of the text padding. So it is important that the new spelling yields exactly the same Int pixel values. If the property rounds differently from getDp, the dot shifts by a pixel. That equivalence is worth a quick check in the utils source.

Other files use three forms: bare getDp(n), n.getDp() and n.getDp. Supporting all of them is what makes getDp awkward to read and to retire. The plan is to swap the import for com.baijiayun.bjyutils.kt.dp and rewrite each call as n.dp. This presumes the utils library already exposes dp as an extension property on both Int and Float. DeviceTestingMicFragment divides a width by 12f.dp, so the Float overload needs to exist and return a Float, or that division changes. I am not adding a wrapper or an alias for getDp, because the aim is one spelling. Every file that imports getDp has to move together, or it won't compile once getDp is gone.

No behaviour should change. A useful check is to confirm, for a couple of densities, that 8.dp equals the old getDp(8) and that 12f.dp equals the old Float conversion. It also helps to compare the QuestionSelectWindow dot's margins before and after on one screen.